On the newbie list screen, any failed request hides the list and shows the no-records view, even when rows from earlier pages are already loaded. A failed pull-to-refresh or load-more also never ends its pull gesture as failed. After a failed load-more, the page counter stays advanced, so the next pull-up skips a page. If two requests overlap, their rows can get mixed up. What is wanted: on failure, keep any loaded rows visible, show the empty view only when nothing is loaded, end the pull as failed, and have the next load-more ask for the same page again.

Today GetNewList fills a shared field, pagelist, and every failure path hides refreshLayout and shows relative_nojl. That covers the onFailure callback, a non-success state, an empty or unusable response, and the no-network branch. None of them look at whether mlist already holds rows. None of them call refreshFinish or loadmoreFinish on the passed PullToRefreshLayout, so the pull header or footer probably stays in its loading state. Load-more raises page before calling, and nothing lowers it on failure, so the next pull-up requests the page after the one that failed. Also, pagelist is an instance field that is reassigned at the start of every call. A second request that starts before the first finishes replaces the buffer the first one's callback is still filling.

I'll make pagelist a final local in GetNewList so each request's callback captures its own buffer, and drop the field. The failure handling repeats in four places, so I'll gather it into one helper, LoadFail(pullToRefreshLayout, type). It shows the no-records view only when mlist.size() is zero or less. For type 1 it ends the refresh with FAIL. For type 2 it decrements page and ends the load-more with FAIL. Type 0 is the first load and has no pull gesture, so it only gets the visibility check. I could patch each branch inline, but four copies of the same logic would drift apart. SXJHActivity, TBRecordActivity and HeJiActivity have the same pattern and get the same treatment, each with its own LoadFail.

There are some edge cases. The decrement inside LoadFail touches the field page, not the method parameter that shadows it, which is intended. A first load that fails with mlist empty still shows the empty view, as before. The no-network branch now also ends a pull, so a refresh attempted while offline doesn't hang. I should check that the success path's own handling of an empty page still ends the pull correctly, and that mlist is never null when LoadFail runs.

Tests should cover these cases. A failed load-more leaves the loaded rows visible, ends with FAIL, and the next load-more asks for the same page number. A failed refresh with existing rows keeps the list visible and ends with FAIL. A first-load failure shows relative_nojl. Two overlapping requests each merge only their own rows.